The camera settings screens for choosing the motion-detection alert sound (提示音, 报警音, 静音) and the detection sensitivity (低, 中, 高) are two nearly identical activities. Each one ticks the current choice from the "type" extra, sends the tapped choice to the cloud, shows the reply as a toast, and closes on success. Because the code is copied, every fix has to be made twice and the two screens can drift apart. The behaviour each screen shows to users, and the values each one sends, should stay exactly as they are today.

Today SelectSoundActivity extends FragmentActivity and does everything itself. It hides the title bar, inflates activity_select_sound and reads the EZDeviceInfo extra. It wires imgBack and the three rows rl_tishi, rl_baojing and rl_jingyin. It keeps three ImageView fields and sets them VISIBLE or INVISIBLE by comparing the "type" string against each label. On a row click it ticks that row and calls MoveTiXing.setSound with mode 0, 1 or 2. Its handler toasts msg.obj and finishes when msg.what is 4. SelectLevelActivity is the same apart from the layout, the labels, the ids, the values "0", "3" and "6" passed to MoveTiXing.setLevel, and a success code of 2.

The real difference between the two screens is a small table: a layout, the labels, the row ids, the check ids, the success `what`, and the one call that saves the chosen index. So I am pulling the shared flow into an abstract SelectOptionActivity. Each subclass passes that table through its no-arg constructor and implements save(index, handler). I considered a single concrete activity driven by intent extras. I rejected it because the save call differs in both method and value type: setSound takes an int mode, while setLevel takes a string. A typed override says that more plainly than parsing an extra would. Activities must keep a public no-arg constructor, and passing constant arrays to super from it fits that rule.

For the sound screen, the list index is the mode itself. The existing comment already ties 0, 1 and 2 to the alarmSoundMode the settings page reads back, so save can pass the index straight through, and I keep that comment next to it. For the level screen the index maps through a VALUES array, and its read-back comment (0–1 low, 2–4 mid, 5–6 high) moves with it. The base class stores mDeviceInfo as protected so that save can reach the serial.

Edge cases stay the same as before. If "type" is null or matches no label, every tick is invisible; equals is called on the label, so a null type does not throw. A click still ticks the row right away, before the cloud replies. A failed reply only toasts and leaves the screen open, because only a `what` equal to okWhat finishes it. msg.obj is still assumed to be non-null, as it was before. The toast context becomes SelectOptionActivity.this, which is the same instance. The labels, row ids and check ids must be in the same order, and I keep them aligned by writing them side by side in the constructor.

Nothing else should need to change. Callers still launch the same activity classes with the same extras, and the layouts and ids are untouched. A test should check four things for each screen. The row matching "type" is the only one ticked. Tapping each row calls save with the right index, which for the sound screen means 0, 1 or 2 reaching setSound, and for the level screen means "0", "3" or "6" reaching setLevel. A message with the screen's okWhat (4 for sound, 2 for level) finishes the activity. Any other `what` only shows the toast.